The park photo gallery adapter and its view holder still depend on the in-house `imageloading.ImageLoader` abstraction. The photo gallery should instead take Glide's own drawable load callback directly, so that callers can observe image load success and failure in the gallery. The gallery must keep binding and transitioning photos as it does today.

`ParkImageAdapter` takes an optional `ImageLoader` in its constructor and probably hands it to `ParkImageViewHolder.bindImage`, which also declares its third parameter as `ImageLoader?`. That type comes from the `imageloading` package. Since the images are loaded through Glide, the natural callback is `RequestListener<Drawable>`. I'm switching the constructor parameter type to it and swapping the imports for `android.graphics.drawable.Drawable` and Glide's `RequestListener`. I'm keeping the property name `imageLoader` and keeping it nullable, so a gallery without a listener still works.

The adapter and holder have to change together, otherwise the argument passed from one to the other won't compile. The holder also has to move off `ImageFactory.fromPlaceImage` to a top-level `fromPlaceImage`, and from `transitionHelper.prepare` to `transition`. It also needs `imgPhoto`/`imgPhotoContainer` accessors over the binding. Every place that constructs `ParkImageAdapter` needs a look so that it passes a Glide listener or null. A test should check that binding a `ParkInfo` with a null listener and with a real listener both load the photo, and that the listener's callbacks fire.